The view-binding classes for the permission popup and the other Hive dialogs look up their child views through an unclear helper, `a_2.a` from package `r0`. The startup initializers likewise extend an unclear `n0.a_2` type. Nobody reading these classes can tell what the helper does or where it comes from. It also ties the code to a dependency that may not stay available or stable. These classes should use the standard, clearly named AndroidX view-binding and startup APIs. Binding behaviour must stay exactly as it is today.

In this binding class, `bind` walks the permission popup's eight views in a fixed order inside a labelled `missingId` block. It assigns each resource id to `id` first, then calls `a_2.a(rootView, id)` and casts the result to the declared type: TextView, LinearLayout, MaxHeightScrollView, Space, RelativeLayout or FrameLayout. If a lookup returns null, it breaks out so the caller can report that id as missing. As the comment notes, a view that exists under the id but has the wrong type fails at the cast with ClassCastException, not with the missing-view exception.

The trouble is that `r0.a_2` says nothing about itself. Each call site behaves like a find-child-by-id on the root, which is what AndroidX's `ViewBindings.findChildViewById` does. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. I'm not writing a local helper or inlining `rootView.findViewById`. The standard API says what it does, and using it keeps this file consistent with the other binding classes that change the same way: social dialog, permission content, fullscreen webview, and the authv4 social and terms dialogs. The Kotlin `PlayStoreInitializer` gets the same treatment, moving from `n0.a_2` to `androidx.startup.Initializer` for both its supertype and `dependencies()`. It also reads `HiveActivity.recentActivity` as a property instead of calling the getter.

The ordering, the null checks, the casts and the `break missingId` structure all stay the same, so errors are reported exactly as before. Only the first missing id is named, and a wrong type still surfaces as ClassCastException. One thing still needs a look: that the two functions really behave the same when the root's own id matches, and for views nested deeper than direct children. `findChildViewById` searches the whole subtree, so I'm probably fine, but I want to confirm it. I also need to check that the `androidx.viewbinding` and `androidx.startup` artifacts are declared for this module. Any remaining references to `r0.a_2` or `n0.a_2` elsewhere, including startup manifest entries, need to be found and replaced too.

Tests should inflate the popup layout and check that all eight fields are non-null and of the right type. With one view removed, `bind` should still fail naming that id, and the first missing id in field order should win. A view of the wrong type under a valid id should still give ClassCastException. For the initializer, I'd check that the startup framework discovers it and runs its dependencies first.